Several Robolectric test classes each carry their own private copy of the same screen helpers: polling until a condition holds, reading a TextView's text, picking up the next started screen, and reading the alert dialog's message. The copies have already drifted, with different sleep intervals and different timeout failures. I want one shared set of helpers that every journey test uses, so that waiting and timeout behaviour is the same everywhere and fixes land in a single place. The tests should check the same things as before.

In MyPoliciesJobsTest there is a public static waitUntil(BooleanSupplier). It gives the condition 20 seconds. On each pass it idles the main looper for 200 ms and sleeps 20 ms, and it throws "timed out waiting" when time runs out. The class also has a public static text(Activity, int) that reads a TextView's text. EDocJobsTest keeps its own package-private waitUntil. That copy sleeps 10 ms and fails through assertTrue("timed out"). StatementsJobsTest and ContactNotesWebLinksTest appear to keep their own type, nextScreen and dialog-text helpers too. This duplication is how the copies drifted apart.

I'm moving these helpers into one Screens class in the customerlogin test package. Each test then imports them statically, so call sites such as waitUntil(...) and text(...) read exactly as before. In this class I drop the local waitUntil and text along with the ShadowLooper, TimeUnit and BooleanSupplier imports, and I add the static imports. Its own nextScreen(Class) and its dialog helper stay for now. The shared nextScreen takes a class name, so other tests pass Foo.class.getName() and swap their dialogText() for dialogMessage(). Keeping this class's nextScreen by name avoids a clash, because the shared nextScreen is not imported here.

Other tests may import MyPoliciesJobsTest.waitUntil or text, since both were public. Any such import still needs a look and should point at Screens. The shared waitUntil should keep the timeout and the looper idling, so slow async screens still pass. Running the changed suites should show the behaviour holds: the same assertions should still pass, and a condition that never becomes true should still fail with a timeout rather than hang.